Several network calls in the examination home screen build their requests through a chain of nested `(GetRequest)` casts, one per header. This is hard to read, hard to extend (adding a header means another layer of parentheses), and makes it easy to misplace a bracket. The same pattern appears in the video list screen. I'd like these request-building chains to read as plain fluent calls, without any change to what is sent: the same URLs, the same headers in the same order, the same query parameters and the same callbacks.

Four methods build OkGo GET requests the same way: `getTopcategory`, `getbannerList`, `getHeaderData` and `getVideostatush5`. Each one starts from `OkGo.get(...)`, adds headers one at a time, and wraps every `.headers(...)` call in its own `(GetRequest)` cast. `getVideostatush5` has five casts because it also sends `authorization` from `TotalUtil.getAccessToken(context)`. The others have four. After the headers, each chain ends with `.params(...)` and is stored in a local `GetRequest` that is then executed with a `StringCallback`.

The casts add nothing when the builder's `headers` and `params` methods return the concrete request type. The plan is to drop every cast and write each chain as ordinary method chaining. This depends on OkGo's builder returning its own type from those calls, and a clean build is what confirms it. If any call turns out to return a base request type, the assignment to `GetRequest` will fail at compile time rather than misbehave at runtime, so the risk is easy to detect. I am leaving the local variables as raw `GetRequest`. Adding a type argument would be a separate cleanup and could touch how the callbacks are typed.

I considered pulling the shared `sign`, `source` and `timeStamp` headers into a helper, since every chain repeats them. I am not doing that here. `getVideostatush5` is deliberately different: its comment says it is the only request that sends the access token. A helper would either hide that difference or need a flag. Keeping each chain explicit keeps this a purely mechanical change.

The edge cases are about keeping behaviour exactly the same. Header names, values and order must not change, including `authorization` coming first in `getVideostatush5`. The literal `"1011001001"` source value stays. The `params` keys and values stay too: `"id"` set to `"6"` or `"12"`, and `"typeId"` built by concatenating with `""`. `HttpUrl.sign` and `HttpUrl.timeStamp` are still read when each request is built, as before. Nothing inside the callbacks changes. The same nested-cast pattern in `VideoAllListActivity.getTopcategory` gets the identical treatment so the two screens stay consistent. It is probably worth a quick search for other places that still use this pattern.

A test should capture the request each method builds, or intercept it at the HTTP layer, and check the URL, the complete header set and the query parameters for each of the four methods plus the video list one. It should confirm that only the config request with id 12 carries `authorization`. It should also pin the `typeId` string form, including that a null `typeId` in the video list screen is still sent as `"null"`.